The home-screen place tests do not cover two behaviours users rely on. The first is the location toggle in the action bar. It hides me from ordinary friends but should keep me visible to starred friends, and it should switch its icon between the normal and the translucent form. The second is sharing a photo into the app from another app. That should open the crop step, then offer a new place at my current location, and end with a saved place that has the shared image attached. I want regression tests for both flows so they cannot break silently.

Today `startHome()` always builds `MainActivity` with no intent. A test that needs the activity to start from an incoming `ACTION_SEND` has no way to pass one. I plan to split it. A `startHome(Intent)` overload takes the intent and calls `Robolectric.buildActivity(MainActivity.class, intent)`. The no-argument form keeps its old behaviour by building a plain explicit intent for `MainActivity` from `RuntimeEnvironment.getApplication()`. The rest of the method is unchanged: it waits for `HomeFragment.instance` and its view, then gets the map fragment. So the existing tests should see no difference, since Robolectric's default `getIntent()` is already an explicit intent for `MainActivity`.

For the hide-me test, the setup is one user and two friends, both of whom ask me and whom I accept. One friend gets starred. The star has to be set through the real UI path: tap that friend's marker, press `btn_user_edit`, and drive the `EditContactsActivity` that `main` started via `getNextStartedActivity()`. That covers the friend panel and the edit screen together, which is more honest than writing a `FriendShip` row directly. Tapping `action_location` should set `isHiddenOnMap` on my user row on the server, and the icon should change to `ic_action_location_white_trans`. I read the icon through the shadow drawable's `getCreatedFromResId()`, wrapped in a small `locationIcon()` helper, because it is compared several times.

The important assertion is about what each friend's phone actually sees. I don't want to inspect a flag. I want to call `FriendShipModel.getFriendList` with a pointer to that friend and check whether any returned row's `toUser` is the current user. That lives in a static `seesMe` helper. The callback fills a one-element `Boolean` array, which I poll with `waitFor` for up to 20 seconds. Starting it as null lets me tell "not answered yet" apart from "answered false". While hidden, the starred friend still sees me and the plain one does not. Tapping again should restore the white icon, clear the flag, and make me visible to both. One edge case is that the list query runs as whoever is logged in, so the result depends on the server rules for reading other users' friendships. That probably needs a look if the helper returns empty.

For the shared image, I write a real JPEG into the cache directory and start home with an `ACTION_SEND` of type `image/jpeg` carrying `EXTRA_STREAM`. Native graphics mode is needed so that bitmap decoding works. I expect the activity to launch a crop for result. I answer it with the existing `answer` helper and check that the crop's data is the shared file's Uri. Then the new-place dialog should default to `chk_current_location`, and confirming it should show `layout_add_place` with the add marker and the camera both at `ME_AT`.

The gallery check guards against duplicate thumbnails. After closing the marker-gallery edit overlay, `layer_gallery_edit` should hold exactly 2 children. I also wait for `edt_place_desc` to be filled in automatically. Then I give the place a unique name from `System.nanoTime()`, save, wait for the "Added" toast, and fetch the row. Its `lonLat` latitude should match `ME_AT`, and its `sharePlaceImage` should have a URL.

These tests pin down the server-side visibility split, the icon state, the intent handoff into cropping, the default of using the current location, and the upload of the shared image. No production code changes here. If either test fails, that points to a real defect rather than a test that needs adjusting.